The player's click handling is hard to read because several names say something other than what the code does. The quick channel list button calls a method whose name suggests it connects to a cast device, but it only opens the channel drawer. The flags set after skipping 15 seconds forward or back are named as if they were about hiding cast or dismissing something. The activity also offers the same cached view lookup under two names. I want names that describe the real behaviour, one lookup name, and the seek handlers simplified. Nothing the user sees or does should change.

Right now the click listener's quick channels cases log quick_channels_clicked, call ensureCastConnected on the activity, and clear controlsHandler. That method's only job is GlobalDrawerState.drawer?.openDrawer(), which opens the channel drawer. The forward skip seeks 15000 ms ahead and sets castHidden. The back skip seeks 15000 ms back and sets dismissed. PlayerStateListener reads those two flags on resume: it rebuilds both chronometer bases from now minus player.getCurrentPosition(), then clears the flag. So the flags really mean "a forward seek happened" and "a back seek happened". Their names make the resume logic look unrelated to seeking.

I'm going with straight renames: ensureCastConnected becomes openChannelDrawer, castHidden becomes seekedForward, and dismissed becomes seekedBack. I considered leaving the names alone and adding comments, but the names show up at every call site and in PlayerStateListener, so a comment in one spot wouldn't stop someone from misreading the others. The drawer comment in PlayerActivity already says what the method does, so the new name just matches it. I'm also updating the "Cases 13 and 14 are identical" comment so it names the new method.

PlayerActivity has both findCachedViewById and findViewByIdCached, and the second just calls the first. I'm dropping the alias and switching every use in this listener to findCachedViewById. That covers the recording toggles in both layouts and the two favorite buttons. PlayerStateListener already uses findCachedViewById. Other files that might still call the alias need a check before I remove it, or the build will break.

The seek handlers read playerActivity.player into a local `player` and throw if it's uninitialized. Inside the branch they read the field again into seekPlayer and null-check it a second time. The forward comparison also reads activity.player.getDuration() instead of using the local. Nothing reassigns the field between these reads in this click path, so I'll use the one checked local for the duration comparison, the seek, and the current position. That drops the duplicate throw branch without changing which seek happens. The conditions stay the same: forward still requires getCurrentPosition() < getDuration(), and back still requires getCurrentPosition() > 0. The forward branch still returns after setting its flag, and the back branch still falls through.

The Firebase locals named `instance` become `analytics`. That's purely cosmetic, and the event names and message bundles stay identical. PlayerStateListener has to switch to the new flag names in the same change, and its duplicated second player read in the seekedForward branch can collapse the same way. Since all the flags are @JvmField, the Java side sees plain fields, so the rename is all-or-nothing across the files that touch them.

A test should check behaviour, not names. A forward click with position below duration should seek by +15000 and set seekedForward. On the next resume, both chronometers should get a base of now minus the current position, and the flag should clear. The same goes for the back click and seekedBack when the position is above zero. The quick channels buttons should open the drawer and clear controlsHandler's callbacks, and still log their event. The recording and favorite toggles should update the same icons and card colours through the single lookup method.